The dialog setup in the device configuration screen calls builder and dialog methods with unclear one-letter names (a, b, c), where the same name means different things depending on its arguments. Nobody can tell at a glance which call sets the title, the content view, which button, or creates the dialog. The calls should read as the standard AlertDialog API, with the dialog looking and behaving exactly as it does today.

Today onCreateDialog chains builder.a(R.string.configure_vbus_device), .b(contentView), .a(R.string.configure_device, null) and .c(R.string.back, null), then returns builder.b(). Later the code fetches buttons with configDialog.a(DialogInterface.BUTTON_POSITIVE) and configDialog.a(DialogInterface.BUTTON_NEUTRAL). The letters are overloaded. "a" with one int is the title, but with an int and a listener it is the positive button. "b" with a View is the content view, and with no arguments it creates the dialog. Going by the other dialogs, "b" with an int and a listener is the negative button and "b" with one int is a message. So the meaning depends entirely on the argument types, and mistakes are easy to miss in review. I am mapping each call to its real name: setTitle, setView, setPositiveButton, setNeutralButton, create and getButton. I am not adding wrapper helpers, because the standard names are already clear.

Behaviour must not move. Both buttons keep null listeners in the builder, and the real handlers still go on through getButton, so a failed check still leaves the dialog open with the inputs editable. Back still calls onCancelled and then dismisses. restoreProgressState still runs before the dialog is created. The same rename applies in the other dialog fragments and to emitter.a becoming onNext. The remaining files still need a look for leftover letter calls. A test should check three things: the title and button labels, that a failed configure check keeps the dialog showing, and that back dismisses it and notifies the listener.